The emoji picker sheet is hard to follow and leans on small shared helpers whose behaviour you have to look up elsewhere. The tab-syncing callback is a generic object picked by a bare number, tab resource names come from a concat helper whose argument order reads backwards, dismissal goes through a handler held in an unrelated delegate, and the first page is opened through a method called `d`. I want the fragment to say plainly what it does: swiping to a page checks that page's tab, resources are named `radio_button_<tab>` and `ic_emoji_<tab>`, and picking an emoji closes the sheet shortly afterwards. Behaviour should stay exactly the same.

Today `EmojiPickerDialogFragment` keeps tabs and pages in sync through a field built as `new PageChangeCallback(this, 3)`. That is a shared class where an integer selects what happens, so the page-selected behaviour can't be read from this file. The comment in `getRadioButtonId` and the layout code suggest the intent: when a page is shown, its tab's `AppCompatRadioButton` gets checked, the mirror of a tab click showing its page. Resource names come from `StringUtil.concat(tabNames.get(position), "radio_button_")` and `StringUtil.concat(tabNames.get(index), "ic_emoji_")`. The prefix is passed second, so whoever reads it has to open the helper to know whether the result is `radio_button_smileys` or the reverse. The 150 ms delayed dismiss goes through `MtcDelegate.mainHandler`, and the initial page is set with `viewPager2.d(1, false)`, a name that says nothing.

None of this is broken as far as I know. The problem is that three outside helpers and one unclear method name hide simple behaviour. I'll make the callback an anonymous `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`. It looks up the radio button for the position through the existing `getRadioButtonId` and checks it. String concatenation with the prefix first replaces `StringUtil.concat`, and I keep the names as `radio_button_` and `ic_emoji_` plus the tab name, which I believe is what the helper produces now. I should confirm that in `StringUtil` before relying on it, because if the order differs, ids resolve to 0 and tabs quietly stop matching. `d(1, false)` becomes `setCurrentItem(1, false)`, which keeps the documented behaviour of opening on page 1 without animation and skipping the recent page.

For the handler I'll post on a `new Handler(Looper.getMainLooper())` instead of the shared one. Making a handler per emoji click costs almost nothing, and it removes the only reason this file depends on `MtcDelegate`. The delayed `dismissAllowingStateLoss` still holds the fragment for 150 ms, as it does now. Because it allows state loss, a dismiss landing after the sheet has already gone away should be tolerated.

Edge cases in the new callback: `onPageSelected` can fire when the fragment has no view, so I take `getView()` and guard against null. `getRadioButtonId` returns 0 when no id resource exists. `findViewById(0)` most likely returns null, and even if it matched some view, the `instanceof AppCompatRadioButton` check means I never cast the wrong type or dereference null. That is more defensive than the unchecked cast in the setup loop, and that is fine.

Other things to touch: the field type changes from `PageChangeCallback` to `ViewPager2.OnPageChangeCallback`. I need to check that wherever this fragment registers and unregisters `pageChangeCallback` with the pager, it still compiles, which it should if the old class extended that callback. The imports for `MtcDelegate`, `PageChangeCallback` and `StringUtil` go, and `Handler` and `Looper` come in. `ViewPager2`, `View` and `AppCompatRadioButton` are probably imported already since the file uses them, but I'll verify. Nothing outside this file should need changing.

A test should pin down the following. Selecting page N programmatically checks the radio button whose id is `radio_button_` plus `tabNames.get(N)`. Each tab gets the `ic_emoji_`-prefixed drawable. The pager starts at index 1. After an emoji is chosen, `selectedEmoji` is set and the dialog dismisses once the 150 ms delay has passed, not right away. A page with no matching id resource should not crash when it is selected.